The DRM engine that fetches Widevine rights and subtitle lists is hard to read. A private flag is misspelled, and several parameters have generic or misleading names: an `i` that is really a status code, `mpdUrl` for a URL that is not necessarily an MPD, listener error arguments that say little, and a setter parameter that shadows the field it assigns. DRM calls also compare against bare numbers that only make sense if you know the platform constants. The code should say what it means, with no change in behaviour, so it is easier to review and maintain alongside the other player classes getting the same cleanup.

Today the engine keeps a private boolean spelled `obtainRighsFailed`. `obtainRights` resets it to false at the start of each request, and every case in the DRM error listener's switch sets it to true. The spelling is just a typo, but it makes the flag awkward to search for. Renaming it to `obtainRightsFailed` means touching the declaration, the reset and each case of the switch. Because the field is private, no other class can be affected, though I still need to check whether anything else in this file reads it.

The magic numbers worry me more. The info listener logs "(ok)" when `drmInfoEvent.getType() == 3`, while the line right below it already tests against `DrmInfoEvent.TYPE_RIGHTS_INSTALLED`. So the log and the real condition can only agree if that constant happens to equal 3. Using the named constant in both places removes the doubt. Likewise, `new DrmInfoRequest(3, "video/wvm")` should use `DrmInfoRequest.TYPE_RIGHTS_ACQUISITION_INFO`. Another class in the project already builds its request with that constant, so this also makes the two consistent. The `acquireRights(...) != 0` check becomes `!= DrmManagerClient.ERROR_NONE`. Before making these swaps I need to confirm each constant has the same value the literal had, so that none of the checks or the request type changes.

Parameter renames are pure readability. In `setAvailableSubtitles`, the parameter named `mSubtitlesList` shadows the field, and the code relies on `this.` to tell them apart. Calling it `subtitlesList` ends that confusion. The Javadoc above it says the list is replaced by reference, and that stays true. In `getAvailableSubtitlesAsync`, the handler callbacks name the status code `i`, and `statusCode` says what it is. `getStreamURL` takes `mpdUrl`, but the method strips the http or https prefix and adds a widevine scheme, so the input is simply a stream URL, and `streamUrl` fits better. In `ISubtitlesListener.onError`, the names `loadError` and `error` become `errorType` and `message`, which matches how the failure path calls it with `SubtitleError.LOAD_ERROR` and the response text. Renaming parameters in an interface does not break implementers, since Java matches parameters by position and not by name.

I considered going further, for example replacing the bare status codes passed to `mStatusListener.onError` (4, 5, 7, 8, 9, 10) with constants. The sibling fragment is starting to import an `ErrorCodes` class, which would be a natural home for them. However, that changes what the engine exposes, and I'd rather keep this pass strictly behaviour-neutral. The same goes for the `RIGHTS_AQUIRE_FAILED` spelling: it may be referenced elsewhere, so I'm leaving it alone here and will look at it separately.

The edge cases are about preserving behaviour exactly. `getStreamURL` still strips "http://" only when it is the prefix, then "https://", then prepends "widevine://". The error listener's switch keeps its order and its messages. Non-rights-installed info events are still only logged. The `acquireRights` failure is still reported on the caller's thread, not posted through the handler.

For tests, I'd pin down that `getStreamURL` turns both an http and an https URL into the expected widevine URL. I'd also check that a failing `acquireRights` result triggers `rightsListener.onError` with `RIGHTS_AQUIRE_FAILED` and the status listener with code 7. Finally, a subtitles load failure should still report `SubtitleError.LOAD_ERROR` along with the response text. These tests should pass unchanged before and after the cleanup.